The spawning code for projectiles and visual effects reuses the local variable name `bustManager` for things that have nothing to do with a buster: random grenades from the holy hand grenade, flares, witchery grenades, ground and dash clouds. It is confusing to read. Each local should be named for what it actually spawns, and behaviour should stay exactly the same.

In the explode path of `HolyHandGrenadeProj`, once the projectile's squared velocity falls below 0.1, it loops `4 + (explosions*4)` times. Each pass calls `GenericGrenadeProj.getRandomGrenade`, positions the grenade just above itself, sets the owner, gives it a random velocity, and adds it to the level. The local holding each grenade is called `bustManager`. That name was probably copied from a buster-related spawn and carried around the codebase. Here it suggests a manager object, when the value is simply a grenade. I'll rename it to `grenade` and change nothing else.

The same name turns up in the Ignis grenade, which spawns flares, and in the Mad Witch grenade, which spawns witchery grenades. It also appears in the ability effects (ground and dash clouds), in `AhviProj`, and in `BusterProj` (big ground cloud). I'll rename each one after its entity type instead of choosing one shared generic name. Other copies probably exist in further files and still need a search. This is purely a local rename, so the only thing a test needs to pin down is that everything compiles and each spawn behaves as before.